The asset index can hand out an incomplete map. A lookup from a second thread while the first lookup is still reading the mapping file can see a map that is only partly filled and get a miss for an asset that exists. If parsing fails partway, the partly filled maps also stay in place, and later lookups never try again. Lookups made during the first parse should wait for the whole index. A failed parse should leave nothing behind, so the index is built by the first lookup that parses the file cleanly.

Right now `init` is synchronized, but it sets `assets` and `assetsFullPath` to fresh empty HashMaps at the top of the try block and then fills them while it parses. Per the class comments, the getters check these fields for null without taking the lock. So while the first caller is still decrypting and reading the mapping, another thread can see a non-null `assetsFullPath` and read a map with only some entries in it. The fields are also plain statics, so nothing guarantees that thread sees the entries that are there. The same early assignment breaks failure handling. If an `IOException` or a bad count string stops the loop midway, the fields are already non-null. The guard at the top of `init` then treats the index as built, and the partial maps are served for the rest of the JVM.

I want to build into local maps and publish both fields only after the loop finishes. Then a null field means the index is not ready, and a non-null field means it is complete. I'll make both fields volatile so the unlocked null check in the getters sees the fully built map. I'll assign `assetsFullPath` last, because it is the field `init` tests. A thread that sees it non-null will also see `assets`. Making every getter synchronized would also work, but every asset lookup would then take the lock long after the index is built. Safe publication keeps lookups lock-free and gets the same result.

On failure, the fields stay null and the next call enters `init` again and retries the parse. That is the behaviour I want, and the class Javadoc and the comment on the guard need rewording to say the index is built by the first parse that completes without error. The missing-mapping path should behave as before. Its test only checks the thrown message, and I should still look at whether that check runs before or inside the try.

The test needs to hold the first thread inside parsing. A KeyProvider whose `keyMapping` waits on a latch does that. Then a second thread calls `getAssetsPos` and the test waits until that thread is BLOCKED on the lock. After releasing the first thread, the second must return the real `AssetPos` for a known path, not null. The test class runs in name order because the index is built once per JVM, so the new case has to sort after the missing-mapping one.